Fragments in the wsutils module inflate their layouts through a hand-maintained LayoutResources class rather than the generated R.layout references. This extra indirection has to be kept in sync by hand and hides layout usage from tooling. Fragments should reference their layouts directly through the module's generated resources.

WSGameFragment's onCreateView currently inflates its view with LayoutResources.fragment_game. That value probably just forwards the generated layout id, so the wrapper adds nothing but a second place to keep in sync. Lint and the IDE also cannot reliably trace which layouts are in use through it. The straightforward fix is to import com.ixlelio.wsutils.R and inflate R.layout.fragment_game. I keep the same container and attachToRoot false, so behaviour should not change.

This needs to be done consistently across every fragment that imports LayoutResources: contact detail, usergroup join, sponsor, channel, speaker feedback, single PDF, add app, report, pre-order list, onboarding, and probably others. Whether LayoutResources can then be deleted still needs a look for remaining callers. Other wrappers such as WsUtilsViewIds, StringResources and ColorResources stay as they are for now. A build, plus opening the game fragment to confirm its layout still inflates, is the check.